The video player dialog has several rough edges. Suppose a clip's saved file name has a space in it, or the device runs a locale with non-ASCII digits such as Persian. The stream URL then comes out malformed and the clip fails to play. Pressing home while a clip is still loading closes the player but leaves the loading spinner on screen. The auto-hide timer and the watch-time counter read the player and change shared counters from a background pool thread, while the UI thread is the one that releases the player. All of this should be fixed so playback and closing behave correctly.

The play path builds the stream URL with String.format using Locale.getDefault(). Under a locale like "fa", the %d for the listening port is rendered in that locale's digits, so the host:port part is no longer a valid port. The path goes into the URL unescaped as well. A file name such as "my clip.mp4" therefore puts a raw space into what Uri.parse receives. I'll format with Locale.US so the port is always ASCII digits, and pass the path through Uri.encode. I choose Uri.encode over encoding the whole URL because only the path segment is user data; the host and token come from the WebServer setup. The test should set the default locale to "fa", play "my clip.mp4", and expect the URI to contain "my%20clip.mp4" with the served bytes matching.

The close routine reports the played list and cancels autoHideUiTask, updateSeekBarProgressTask and watchLogger. It never touches the spinner. If the source is still loading, the ProgressDialog stays up after the player is gone. Dismissing the spinner in that same close step fixes it. A test should open the player, press UniHomeButton before it is prepared, and assert the ProgressDialog is no longer showing.

The two executor runnables are the subtler problem. The auto-hide task checks isUIMenuShow and videoView.isPlaying() on the pool thread. It posts only hideUIMenu to the UI thread and updates duration right there on the pool thread. WatchLogger calls isPlaying() and increments watchDuration entirely off the UI thread. The UI thread releases and replaces the player and resets the counts, so these reads and writes can race with that. I could guard the fields with locks. It is simpler to post the whole body of each tick to the UI thread: the check, the counter update and, for auto-hide, the hide itself. Everything that touches videoView or the counters then runs on one thread.

One detail to keep: duration still resets to 0 only when it has reached 6 or more and the menu is hidden, and otherwise increments. I'm only moving where that logic runs, not changing its thresholds. The seek-bar updater probably deserves the same look afterward.